When a recipe in this crafting menu completes, slots 1–7 are consumed but the input in slot 0 stays where it is. That leaves the first ingredient in place after crafting, so it is never used up. All input slots 0–7 should be emptied, while the slot 8 recipe item stays untouched.

In JinZhenGuZhiZuoProcedure the consume step runs after the copies of kept (enchanted) stacks into the output slots. It then sets slots 1 through 7 to ItemStack.EMPTY on the open MenuAccessor menu. Slot 0 is read by the recipe check and can be copied into an output slot, but it is never cleared. So the first input survives every craft. The fix is to clear slot 0 in the same block, before the existing clears, so that one broadcastChanges still sends everything to the client together. I also update the comment so it says slots 0–7 are consumed and only slot 8 is left alone.

The ordering has to stay as it is. If the clear moves above the copies, a kept slot-0 stack would be read as empty. The other crafting procedures share this pattern, so they get the same change. A test should check that after a matching craft, slots 0–7 are empty, slot 8 still holds the recipe item, and a kept slot-0 stack appears in its output slot.